The Robolectric UI tests open MainActivity and ContentActivity screens but never close them. Those activities stay alive after each test ends, along with whatever they registered or started, so one test can leak state or background work into the next. Every screen a test opens should be shut down properly when that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. Some tests open several screens: MainActivity, then a ContentActivity built from the next started intent, sometimes a login page. SettingFragmentTest even opens MainActivity only for its side effects. All of these stay alive. MainActivity.mTabHost is static, and screens probably register listeners or keep polling BuyerServer. A later test in the same JVM can then see stale activities or catch late callbacks. That makes failures hard to trace.

Adding an @After to each test that destroys its own activities would mean keeping every controller in a field, and that is easy to get wrong in tests that open screens on the fly. Instead I'll add a shared test helper, Screens, in com.calrezo.eabuyer next to Views. Screens.open(cls) and Screens.open(cls, intent) set the activity up and probably record its controller. They return something whose get() still gives the activity, so call sites hardly change. Screens.closeAll() in an @After then tears down everything that was opened. Closing should probably go in reverse order of opening, and it needs to cope with a screen that was opened without keeping a reference. I'll switch every test class that builds activities this way, including ones not looked at yet, and drop the unused Robolectric imports. The tests should still pass unchanged, and running them together in one JVM should give the same results as running each alone.